The buy-course path in CourseDetailsPresenter uses unclear pinyin-style local names such as guigequanqiuBeanLevel1 and guigequanqiugoodsListLevel1. They read as if they belong to some other feature, not the single course being bought. That makes the cart-building code hard to follow and easy to misread during maintenance. The names should say what each object holds: the course group and its goods list. Behaviour, including the group type and the list passed to buyCourse, must stay exactly the same.

Right now the presenter shows loading and builds one CartListBean.ListBean. It sets the club name from the quality-course string resource and sets type 2, which the comment ties to goods type 2, the course type used when adding to the cart. It fills one GoodsBean from the course info with price, old price and description. It puts that bean into a goods list, attaches the list to the group, wraps the group in listLevel1, hides loading and calls mvpView.buyCourse. The trouble is only the names. The group and goods-list locals carry an unclear prefix that says nothing about courses. I'm renaming them to courseGroupBean and courseGoodsList. This matches the cleanup going on elsewhere, such as the invoice option lists and the history-search JSON variable.

I'm keeping the scope to local identifiers. I'm not touching listLevel1 or goodsBeanTemp, and I'm not restructuring the builder, so the method's output stays the same. Because these are method locals, nothing outside this method can reference them, and nothing else has to change. The Chinese comments, setType(2), and the order of calls stay as they are. A test only needs to confirm that buyCourse still gets a one-element list. That element should have type 2, the quality-course club name, and one goods entry of goods type 2 whose price and old price are the same.